ReportsTest and SaleTest each reset the app state to an empty sale with the same five steps: transaction, product lines, discounts, payments and taxes. These copies can drift apart. Every screen test should start a fresh sale through one shared helper, so a new field only needs adding once.

ReportsTest has a private newSale() that sets a new Transaction, empty lists of TorraRa, TransDiscount and TransPayment, and clears getTransTaxes(). SaleTest's setUp repeats those same five calls inline before clearing the selected buyer. Both classes extend ScreenTestBase, which already holds state and the shared reset logic. So the natural home is a protected newSale() in ScreenTestBase. That is better than making one test class depend on another, or copying the block into a third test later. With the helper in place, ReportsTest drops its private copy, and its setUp keeps calling newSale(), which now resolves to the inherited method.

SaleTest's setUp calls newSale() and keeps state.setSelectedBuyer(null) afterwards, because that reset is specific to the sale screen. ScreenTestBase needs imports for Transaction, TorraRa, TransDiscount and TransPayment. Both test classes lose the TransDiscount import, which they no longer use. I keep their other model imports, since other test code may still use them. This is a pure refactor, so the existing tests in both classes should pass unchanged. No new test is needed.